On the presell list screen, if loading the next page fails (a network error or an unsuccessful result), the page counter has already advanced. The next scroll then skips that page, or the screen falsely reports that all data is loaded. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now addData increments pageSize before it checks it against pagesTotal, and then calls requset. On success, showYuShouListResult replaces the list when the page is 1 and appends otherwise. When result.isSuccess() is false, nothing touches pageSize, and showErrorTip is empty. Either way, a failed request leaves pageSize one ahead of what the adapter actually holds. The next load-more asks for the following page, and the failed page is lost.

The fix is to roll pageSize back on failure. I want to avoid pulling it back for a failed first-page load or refresh, since pageSize should stay at 1 there. So I'll add a loadingMore flag that is set in addData just before requset, and cleared in both callbacks. In showErrorTip I decrement only when loadingMore is set and pageSize > 1. In the unsuccessful-result branch I decrement when pageSize > 1.

That branch doesn't check the flag. It probably should, for symmetry, but a page-1 request never gets past the > 1 guard, so I'll leave it as is.

A test should pin down two things: after a failed page-2 load, the next load-more requests page 2 again; and a failed page-1 load leaves pageSize at 1.